Several classes still use placeholder or cryptic local names that make them hard to read. In the daily reset receiver, the constructor parameter is called `as`, the `onReceive` parameters are `arg0` and `arg1`, and the preferences and editor are `GHPref` and `GHEditor`. Sibling classes have the same problem. A reader cannot tell what these variables hold without tracing them. These names should say what each thing is, and behaviour must stay exactly the same.

`DailyResetReceiver` keeps the `ApplicationService` it gets in a constructor parameter named `as`. In `onReceive(Context arg0, Intent arg1)` it reads the "GHEZA" shared preferences through `GHPref` and `GHEditor`. It computes the midnight that began today and compares it with the stored NSRD, NZRD and NMRD stamps. For each stamp older than today it clears the matching NSR, NZR or NMR flag, then commits. The logic is fine. The names are the only problem: `arg0` and `arg1` say nothing, and `GHPref`/`GHEditor` use a capitalised, abbreviated style that reads like type names.

This is a pure rename. I'll make the constructor parameter `service` and assign it with `this.service = service`, which matches the field name and removes the `as` alias. The receiver parameters become `context` and `intent`. The preferences object becomes `qadaPrefs`, since the flags it holds are reset daily, and the editor becomes plain `editor`. I'm leaving the preference file name "GHEZA" and the key strings untouched, because renaming stored keys would orphan existing user data. The day-start computation and the comparisons also stay as they are.

The same cleanup applies to `WidgetUpdateReceiver` and to locals in the widget updater, the splash screen, the location dialog and the preference listener, so the naming is consistent across the project. No existing test should need to change. A check worth keeping is that a stamp earlier than today's midnight clears its flag, while a stamp at or after today's midnight leaves the flag alone.